The two video feed tests in VideoTest check the same behaviour: the video on screen plays, pauses when the user switches to the user tab, and plays again on return to the home tab. Right now each test spells out that whole sequence separately. Only the first copy carries explanatory comments, and the second has a comment that only fits its own case. I want the shared check written once, with one set of comments, so both tests stay in step when the expected behaviour changes.

Right now feedPlaysOnlyWhileShown and the test after it, which scrolls the feed to position 1 the way the feed does when a video ends, each have their own copy of the same steps. Each one gets the MyGSYVideoPlayer from feed.getChildAt(0) and idles the main looper for one second. It waits for CURRENT_STATE_PLAYING, selects tab 2 of main_tab, waits for CURRENT_STATE_PAUSE, selects tab 0 and waits for CURRENT_STATE_PLAYING again. The only real difference is the setup before those steps, plus comments that have drifted: one copy says "the first video gets ready", the other "the second video gets ready".

I plan to move the shared sequence into a private helper on the test class, assertShownVideoPlaysOnlyWhileShown. Each test then calls it after its own setup. The first test calls it straight away. The second calls it after smoothScrollToPosition(1) and the existing wait that the single visible child sits at adapter position 1. Because the helper reads the player from feed.getChildAt(0) each time, it picks up whichever video is on screen in both cases. That is why the comment becomes the neutral "the video gets ready, whether or not frames still move the clock". The tab comments move into the helper, so both tests now document the tab switches.

I am choosing a plain private method over a parameterised test or a JUnit rule. Only the setup differs, and it is short enough to keep inline in each test. The timing stays the same: the one-second idle and the same waitFor conditions in the same order. Neither test's behaviour changes, so there is nothing new to pin down. Both tests should still pass as they did, and a future change to the pause or resume rules only needs editing in one place.